On the other-apps page, scrolling fast can put the wrong icon on a row. A row can be rebound from an app whose icon is still downloading to an app whose icon is already saved. When the late download finishes, it overwrites that row's icon even though the row now shows a different app. A late icon should only ever land on the row that currently shows its app. Also, a failed icon save must not leave a half-written file behind, because later binds would trust it and never download the icon again.

Today `MoreAppRvAdapter` downloads a missing icon with `Glide.with(context).asBitmap()...into(new SimpleTarget<Bitmap>())`. Its `onResourceReady` sets the bitmap on `holder.iv_app_image` and writes a PNG to the temp directory. A `SimpleTarget` is not attached to any view, so Glide cannot cancel it when the holder is rebound. Whichever download finishes last paints the view, even if the row has moved on to another app. The save path also calls `ostream.close()` only after a successful `compress`. If `compress` throws, the stream stays open and a partial file remains, and the next bind probably treats that file as a saved icon.

My fix is to download into a `BitmapImageViewTarget` on `holder.iv_app_image`. Glide tracks one request per view, so starting a new request on the same view clears the pending one. That is better than the approach the code hints at, tagging the holder with a position and checking it in the callback. The tag check would still let stale downloads run to completion, and it would spread bookkeeping through the bind. A view target sizes itself to the view by default, and that would save a downscaled PNG. To keep the saved file at full size, as `SimpleTarget` did, I apply `overrideOf(Target.SIZE_ORIGINAL)`. I still need to check that the saved-file branch of the bind also goes through the view target, or otherwise clears it. If it sets the image directly, a rebind onto a saved icon would not cancel the pending download. For the file write, I close the stream in a `finally` and delete the file in the catch.

The test covers the race. First it waits for app01.png and binds row 0 until the icon shows. Then it binds that row to 9, binds a second row to 9, and binds the first row back to 0. It keeps the drawable that is shown, waits until app10.png exists (saved by the other row's request), and asserts with `assertSame` that the first row's drawable is unchanged. Finally it restores the other row to position 2 before the paging check continues.